Several job tests that start from the Mine tab each set up the tab by hand: they build a bare FragmentActivity, apply the app theme, and commit a UserFragment into it. These copies have started to drift, and the tab is not shown the way the real app shows it. We want one shared way to open the Mine tab from any test, with clean teardown afterwards.

The appeal test currently signs in, files an appeal, and stores the token in SharePHelper. It then uses Robolectric to build a FragmentActivity, sets R.style.AppTheme, adds UserFragment.newInstance("0") to android.R.id.content, clicks the APPEAL service item, and destroys the host at the end. WaitToDoServiceTest, MineTabJobTest, ShopJobTest and CounterOfferManagementJobTest repeat the same five lines, with small differences in how the controller is built. I am moving that setup into the shared local.app.start helpers. openMineTab optionally takes a mobile number to sign in with. openFromMineTab clicks a view id and brings up the started activity.

In this test I call openMineTab() with no argument, because the token is already set after posting the appeal. Signing in again would only add a second round trip. The appeal test drops the explicit host.destroy(), since there is no longer a controller to hold. It ends with tab.requireActivity().finish() instead. It still needs app.nextStartedActivity, so the context from startAppForRoutes stays. The test should still show that tapping APPEAL opens AppealHomeActivity and that the record row reads "审核中". A shared SharePHelper login may leak between tests, so the clearUserInfo @After that other tests gain is worth checking here too.